The homepage fragment and the screens around it rely on shared helpers whose type names are unreadable: a request callback, general utilities, a permission check, a recycler adapter base, URL constants, an image loader, a broadcast handler interface and a JSON parser all go by short codes like b90, d90 or u70. Reading or reviewing this code means guessing what each one is. I want those helper types to carry descriptive names everywhere they are used, comments included, so the code explains itself. Runtime behaviour must not change at all.

Today the fragment implements u70 and receives LOGOUT and REFRESH_CART_NUMBER_SUCCESS through a(). It builds its goods list from an anonymous i70 subclass, with a holder type i70.a_2, and loads images through u80.h and u80.g. Prices are formatted with d90.getCurrencySymbol and d90.parseDouble, every network call takes an anonymous b90, the city JSON is parsed with v80.b, URLs come from q70.o0, q70.H and q70.I, the chat permission gate is g70.a, and the chat image loader is a t80 instance. The code works. The problem is only that none of these type names says what the type does, so even simple edits start with looking up what each one is.

I can tell from how each type is used what it should be called. b90 is a generic callback with a single b(result) method, so RequestCallback. d90 groups currency, date, parsing and activity-launch helpers, so CommonUtils. g70 checks permissions, so PermissionHelper. i70 is the base adapter that supplies f(viewType) and h(holder, item, position), so BaseRecyclerAdapter. q70 holds endpoint constants, so ApiUrls. t80 is handed to the chat helper's setImageLoader, so ChatImageLoader. u70 is the broadcast-receiving interface, so BroadcastHandler. u80 wraps Glide, so GlideEngine. v80 parses JSON into typed lists, so GsonUtils. Other screens use the same types and a few more, such as a90, t70 and j70, which become SpanText, RegionScreens and BaseVLayoutAdapter. So this rename covers those files as well, not just this fragment.

One option the code base already offers is an import alias: another screen imports OrderListFragment as k80. I could alias the short names per file instead of renaming. I won't. An alias only improves the file that declares it, and the short names would still be the real names that other files, stack traces and search results show. Renaming the declarations and updating every import gives each type one name everywhere. I am deliberately leaving member names such as a, b, h, e, f, a_2, o0, H and I alone. Renaming those would mean working out what each method does across many call sites, which is a bigger and riskier job than renaming types.

The edge cases are all about consistency rather than behaviour. Comments and KDoc mention these names too: the initData doc describes the popup condition using d90.getCurrentDate(), and the chat button comment refers to g70.a. Both need the new names, or the documentation will point at types that no longer exist. The comment about s70.w refers to a type this rename does not touch, so it stays as it is. The nested holder becomes BaseRecyclerAdapter.a_2, and the object expressions in the adapter, the callbacks and the privacy dialog only change the supertype they name.

Everything else follows from that. The declarations of the renamed types have to be renamed along with their package imports under androidx. Then every file still importing the old short names needs updating, which includes the order details, classify product and popular food screens and probably more. A project-wide search for the old imports should confirm nothing is left pointing at a missing class. Any keep rules or reflection that refers to these classes by name also still needs a look, because a rename could quietly break them.

The main check is that the project compiles cleanly with no leftover references to the old type names. Beyond that, the homepage should behave exactly as before. Category tabs, product rows with strike-through original prices hidden when the parsed price is 0.0, the city and cover banners, the marketing popup gating on the stored coupon date, and the chat permission path should all work unchanged. A quick smoke run of these flows is enough to confirm it.